The contact listener and the code around it compare game status and collision group IDs against bare numbers: 0, 2, 3 and 4 for status, and 4, 6, 8, 9, 10, 11 and 17 for body groups. Anyone reading a check like "group 8 against 10 or 11" has to remember what each number means. A value that changes in one place can silently stop matching another. These comparisons should refer to the game states and body kinds by name, with every contact, death, level-pass and revive outcome behaving exactly as it does today.

Right now `WorldListener` decides almost everything with literals. `gameRunning` treats status 2 as running and everything else, including 0, as not running. `endContact` runs its wheel-contact check in every status except 0. A level pass, group 8 against 11 or 10, sets status 3. Death sets status 4. A group 6 versus 4 contact does this only when the status is 2. The category-bit pairs with 14 do it with no status check. A revive point is group 9 against 11 or 10. A star is group 17 meeting group 21. The same status literals show up in `CarInstance`, `WorldBuilder` and `RoadAndProp`, and the wheel groups 10 and 11 are assigned in `CarInstance` when the fixtures are built. The only link between the assignment and the checks is that both sides happen to write the same number.

The fix is to give each meaning one name and use it on both sides. I'll use `StatusConstant.init`, `running`, `success`, `faild` and `backMain` for statuses 0, 2, 3, 4 and 11. For groups I'll use `Constant.ROAD`, `CARDIE`, `END`, `REVIVE`, `REARWHEEL`, `FONTWHEEL` and `STAR` for 4, 6, 8, 9, 10, 11 and 17. Status already lives on `StatusConstant`, and the physics tuning already lives on `Constant`, so those two are where readers will look. A separate lookup type or enum would mean changing how `currentStatus` and `groupIndex` are stored. That is a much wider edit for no behavioural gain.

The values must match the old literals exactly. Any drift changes which contacts count, because the filter in `WorldBuilder` also depends on the road group. Type matters too. `checkGroup` and `filter.groupIndex` take `short`. Java narrows an int compile-time constant in an assignment such as `short key = Constant.END`, but not when it is passed as a method argument. So the group constants probably need to be declared `short`, or the `checkGroup` calls won't compile.

I'm leaving some literals alone on purpose. The `(short) 21` star key and the category bits 12, 13, 14 and 15 in the death check stay as numbers. So do status 14 in `WorldBuilder` and the `0x0012` group. I don't have settled names for these, and guessing a name is worse than leaving the number. The comments that cite the numbers can stay, since they still describe the values. The names are not all tidy: `FONTWHEEL` and `faild` are spelled as they are. I'll keep that spelling consistent rather than fix it here, because other code may already use those names. Whether it does still needs a look.

Every file that assigns or tests these values has to use the same names. That covers the wheel `groupIndex` assignments and the falling-below-3 m check in `CarInstance`. It also covers the touch handler, the scale functions, `setGroupPosition` and the road-group collision filter in `WorldBuilder`, and the animation and recycle checks in `RoadAndProp`. Any other place that still sets group 4, 6, 8, 9 or 17 on a body probably should move over too. That needs a search, because a leftover literal would still work but would reopen the mismatch risk.

A test should pin down behaviour, not names. A rear-wheel fixture (group 10) touching the road (4) should set `rearJiechu`, and group 11 should set `fontJiechu`. Group 8 against either wheel should move status to success and stop later begin-contacts. Group 9 against a wheel should record the revive body's position whichever fixture it is. A group 6 versus 4 contact should fail the run only from running, and only once. Separate assertions on the constant values (0, 2, 3, 4, 11, and the group numbers) would catch anyone renumbering them later.